In SMS search results, a message body is shown wrongly. Markup in a body such as "2 < 3 <b>tea</b>" is treated as HTML rather than shown as sent, and a match takes the query's casing instead of the message's own. A recycled row that once showed a contact photo also keeps the photo for a message with no number, where the text avatar belongs. Results should show messages exactly as they were sent.

In the search adapter, the highlight replacement strings embed `searchText` as typed. So `replaceAll(find, ...)` rewrites every match into the query's case: a search for "TEA" shows "TEA" even where the body says "tea". Referring to the match with "$0", and quoting only the span or font markup around it, keeps the message's own casing. The highlighted string then goes to `Html.fromHtml` with the raw body inside it. Any "<" or tag the sender typed is parsed as markup. I want one shared `highlight` helper for both the number and body paths. It probably escapes the source text first and then matches against the escaped text. If an exception is thrown, the catch block now leaves the previous row's message on a recycled view, so it should clear the text.

The avatar is a recycling bug. The no-number branch sets the text avatar's background and icon but never hides `contactAvatar` or shows `textAvatar`. A reused row therefore keeps the photo. I'm fixing this in `MySmsManagerAdapter` and in the search adapter's matching branch. The test seeds Ann with a photo through a new `contactWithPhoto` helper and checks that the photo shows first. It then reuses that row for a number-less body with markup and asserts three things: the literal text appears, the match is highlighted, and the avatar visibility has switched.